The helpers in vb3 have meaningless one-letter names, `k` and `m`. Callers such as MultiTypeValue's typeface resolution and its bordered text-field drawing are hard to follow because of this. Give these helpers names that say what they do, and keep their behaviour unchanged.

In vb3, `k` takes an interaction source, a composer and a changed mask, and returns the state of whether that source holds a press. `m` copies the asset fonts/NAME into files/fonts/NAME and does nothing when the asset is missing. MultiTypeValue calls both. It calls `m` in resolveTypeface when the custom font file does not exist yet, and it calls `k` when it computes `isPressed` for the border color. Reading those call sites means looking up vb3 each time. I am renaming them to `pressedState` and `restoreFontFromAssets`. The names come straight from their doc comments, and the bodies stay exactly as they are.

This is a rename, so every caller has to move with it. I am updating the two calls in MultiTypeValue. I should still search the project for any other uses of `vb3.k` or `vb3.m`, because a missed one will not compile. No behaviour changes, so no new test is needed. The existing behaviour to keep is this: when the asset exists, the font lands in the files/fonts directory, and when it is absent, nothing happens.